The shared coroutine contexts in CoroutineContexts are built from references to kotlinx.coroutines that are not part of its public API, so the object does not build against the library. Both contexts should keep the shared exception handler and run on the standard main and IO dispatchers.

Today unconfinedContext and exceptionContext each add the shared exceptionHandler to an element named r_2.a or P_2.b. These come from kotlinx.coroutines and kotlinx.coroutines.internal, and their names are unclear. None of them resolves against the library's public API. Other places use the same two names in the same way. BaseApplication builds applicationScope with r_2.a, and several withContext and launch calls pass P_2.b for blocking work such as file and billing calls. So the consistent reading is that r_2.a means Dispatchers.Main and P_2.b means Dispatchers.IO. I import Dispatchers, drop the two odd imports, and keep the handler and the property names unchanged, so callers do not move.

The name unconfinedContext does not match Main, but renaming it would ripple into callers. I am leaving it and noting it for a later look. A small test should check that each context holds the handler under the CoroutineExceptionHandler key. It should also check that the ContinuationInterceptor element is Dispatchers.Main for unconfinedContext and Dispatchers.IO for exceptionContext.